The reactive-mode load healer service is always registered as a bean, even when the load healer is configured for a different mode. It should only be created when `artifactory.load.healer.mode` is set to `reactive`. That way, other modes do not get a reactive monitor that listens to system load events.

Today LoadHealerReactiveModeServiceImpl is a plain @Service that implements both LoadHealerReactiveModeMonitorService and SystemLoadEventListener. Spring creates it no matter what the configured healer mode is. It then takes part in system load event handling even when the operator picked another mode, so the mode setting does not fully decide which healing behaviour runs.

I want to gate the class on the property itself. The project's own ConditionalOnExpression annotation fits this, with a SpEL comparison of '${artifactory.load.healer.mode}' against 'reactive'. Quoting the placeholder keeps the expression a string comparison. I still need to check how an unset property resolves, because it may fail to resolve rather than simply evaluate to false. Other beans that inject LoadHealerReactiveModeMonitorService probably need to treat it as optional, and that needs a check. A test should start the program in reactive mode and confirm the bean exists, then start it in another mode and confirm it is absent.